The PTM student list screen and its adapter no longer compile against the reworked student model, click-listener interface and tab-styling extension. The screen should build again and behave exactly as before, and callers should be able to hand the adapter a read-only list of students.

Right now `updateStudents` demands a `MutableList<PtmStudent>`, even though it only copies entries into its own `students` list with `addAll`. That forces callers to build mutable lists for no reason, so I'm widening the parameter to `List`. In `onStudentItemClick`, the check `null != student.signRecord && student.signRecord.ptmStatus == 1` relies on a smart cast. That probably fails now because `signRecord` is a mutable or otherwise non-stable nullable property. I'll use a safe call there. It keeps the logic identical, since a null record already makes that clause false.

Other pieces need to follow. The activity's listener overrides have to take `PtmStudent?` and use safe calls when building the sign dialog. The tab setup moves to `addStyledTab` with `isSelect`. The interface and extension declarations themselves still need a look. Tests should pin down three things: signed rows (`ptmStatus == 1`) are ignored on click, rows whose `isAttend` is null or not 1 are also ignored, and a read-only list passed to `updateStudents` fills the adapter.